Flight records uploaded from devices set to locales such as German or French send coordinates and altitude with a comma decimal separator, for example "116,123457" instead of "116.123457". The server expects dot-separated numbers, so these records are wrong or rejected. The start longitude, start latitude and altitude must always be sent with a dot, whatever the device locale.

When FlyRecordManager builds the upload map, it fills startLongitude, startLatitude and altitude with String.format("%.6f", ...) or String.format("%.1f", ...). Those calls use the JVM's default locale, so on a device whose locale uses a comma as the decimal mark, the strings come out with commas. The try/catch blocks around them don't help here. Nothing throws, so the zero placeholders are never used. The value simply goes out in a shape the server probably can't parse. The comments already document dot-based output such as "116.123457" and "35.5", so the code contradicts its own stated format.

My fix is to pass Locale.US explicitly to each of the three format calls. Locale.ROOT would also give a dot, but Locale.US is the familiar choice and behaves the same for %f. Switching to DecimalFormat would be more churn for the same result. The fallback strings "0.0" and "0" are literals, so they are unaffected. A test should set the default locale to something like Locale.GERMANY and check that the values keep a dot, six decimals for the coordinates and one for altitude, including correct rounding such as 35.46 becoming "35.5". The other String.format and SimpleDateFormat uses in the file also deserve a look for the same locale dependence.